When a finished order is opened, its detail page should use a header made for the finished state. Today it probably reuses a header that carries order actions such as cancelling, which makes no sense for a completed order. The finished header should offer no order buttons.

The detail test already opens the finished order (status 25) and checks the visible texts: "已完成", the recycling info, weight, points, recycled time and the collector's name. Those checks pass even if the page also carries action buttons. My guess is that OrderDetailFragment picks its header by status and lets the finished status fall through to a header meant for open orders, which includes tvCancelOrder. I still need to confirm that in the fragment and its layouts. The fix belongs there: give the finished status its own header without order buttons. Merely hiding the button would leave the wrong header in place.

The test should fix this in a way that cannot be faked. After opening the finished order, it should assert that the current fragment's view has no view at all with id R.id.tvCancelOrder. A visibility check would still accept a hidden button, while assertNull on findViewById proves the finished header is really different. The existing texts check stays as it is, so the new header must still show all the same information. The cancelled-order path that follows must keep working.